When a user submits a free join on the join-together center screen and the network request fails or the server reply cannot be parsed, nothing happens. The user gets no feedback and may keep waiting or tap again. The screen should show a short "提交失败，请稍后重试" message in these cases. The same should apply to the paid join-together center screen.

Today `new_gch_free` posts the join through `HttpUtil.postTask`. The UI callback ignores the `Exception e` argument and goes straight to parsing `result`. On "ok" it opens MainActivity with status 3 and finishes. Any exception during parsing is only printed with `printStackTrace`. So a failed request, probably delivered as a non-null `e` with a null or empty result, falls into the empty-reply path and stays silent. A malformed reply also ends silently in the catch block. I'll check `e` first and return early with a toast. I'll also toast in the catch. I won't give other non-"ok" codes or an empty reply a message, because I'm not sure what the server means by them. The doc comment needs updating to describe this.

`JoinTogetherCenterActivity` has the same callback shape with `err`, so it gets the same two toasts and the same text. A test should check that an exception shows the toast and does not open MainActivity. It should also check that unparseable JSON shows the toast, and that an empty result with no error still shows nothing.